The recomposition wrapper `ContentRecomposer` gives its constructor and `invoke` parameters meaningless names like `i`, `i2`, `obj` and `obj2`. That makes it hard to tell which value is the flag, the kind or the stored content, or what the composer and changed-mask arguments are. It needs readable parameter names, with no change in behavior.

Right now the constructor takes `(int i, int i2, Object obj)` and assigns `i2` to `kind`, `obj` to `content` and `i` to `flag`. A reader has to trace each assignment to learn the argument order. In `invoke`, `obj` is cast to `Composer`, and `obj2` is unboxed as an `Integer` whose value is discarded. Nothing in those names says that the second argument is the changed-flags mask. The switch on `kind` picks the composable to call again with the stored content.

I will rename the constructor parameters to `flag`, `kind` and `content`, matching the fields, and the `invoke` parameters to `composerArg` and `changedArg`. The same naming is going into `LauncherSettingsRestart`, `PagerControls` and `SwitchableContent`, so the Function2 wrappers read alike. This is a rename only: argument order, casts and the discarded `intValue()` call stay as they are. Existing tests of the recomposition paths should keep passing; no new behavior needs pinning down.